Several Robolectric test classes each carry their own identical copy of a helper that pumps the main looper until background work finishes or a timeout hits. The copies can drift apart and make each test file longer. The speed-dial tests should use one shared version of this wait, the same one the other screen tests use.

SpeedDialTest defines a static waitFor(BooleanSupplier) for itself. It loops up to 500 times while the condition is false. Each time it idles the main looper for 200 ms and sleeps 20 ms. At the end it asserts "timed out" if the condition still fails. ArchiveScreenTest and HistoryScreenTest carry the same body. The settings backup test has its own toast wait of at most 200 rounds. The shared AppTestSupport class already holds idle and run helpers, so it is the natural home for one public waitFor. The loop bounds and the "timed out" failure there should stay the same.

In SpeedDialTest I drop the local method and the BooleanSupplier import, and add a static import of AppTestSupport.waitFor so every call site compiles unchanged. The shadowOf and assertTrue imports are probably still used elsewhere in this class, so I leave them alone. The existing speed-dial tests that wait on loaders are the check: they should pass unchanged.